When the audio player screen goes into the background mid-playback, the audio is stopped and the player is thrown back to an idle state. On return the user can't just resume. Leaving the screen should pause playback and keep the track ready, so playback can be toggled back on afterwards.

Right now onPause, if the player is playing, calls stop() and reset() on mediaPlayer and sets prepared to false and released to false. The comment says clearing prepared is what ends the progress loop. The result is an idle player with no data source, so the play toggle has nothing to resume when the activity comes back. I'll call pause() instead and leave prepared true. I'm assuming the progress loop stops once the player is no longer playing, but the loop's exit condition still needs a look to confirm it checks isPlaying rather than only prepared.

There's a related ordering issue in setup. prepared is set to true before prepare() runs. If prepare() throws, the flag already claims the player is ready, and since pause now leans on that flag, I'll move the assignment after prepare(). A test should background the activity during playback, bring it back, and check that the toggle resumes from the same position. A second test should check that a failed prepare leaves prepared false.